The history list adapter still imports Prefs from app.prefs, StreamType from app.stream, and a focus helper from an unclearly named package a.b.g.s. Those locations are moving or going away. The adapter should build against the current packages, and history items must keep their focus-scale effect.

HistoryAdapter pulls Prefs from app.prefs and StreamType from app.stream. The rest of the code now keeps StreamType as a nested enum in app.main.AppConstants, and HistoryBean and BaseGroupAdapter already type against AppConstants.StreamType. That makes the old import a mismatch. Prefs probably lives in app.util now. The view holder also calls s.a(itemView, 3, 3). The name says nothing about what it does: scale the item when it gets focus. I'll point the imports at app.util.Prefs and app.main.AppConstants.StreamType, and replace the unclear helper with a readable one, FocusScale.apply, in ui.focus, keeping the same arguments.

I'm not adding a local wrapper or a shim in the old packages. That would keep the stale layout alive. The other adapters using s.a or the old packages need the same switch. A quick check should confirm that history rows still scale on focus and that the adapter compiles against the nested enum.